Several screens import BRV's DividerOrientation under the local alias Orientation. The short name hides which library type is in use and is easy to mix up with other orientation types. Code should refer to the divider orientation by its real name everywhere, with no change in behaviour.

Today LogisticsActivity imports com.drake.brv.annotaion.DividerOrientation as Orientation and sets this.orientation = Orientation.VERTICAL inside setupItemDecoration. The same alias pattern repeats in LogActivity, PayMethodModel, CommodityDetailsActivity, the popup, the fragments and the other activities. A bare "Orientation" reads like the RecyclerView or LinearLayout orientation constants, so a reader has to scroll up to the imports to learn it is the BRV divider enum. Dropping the alias and using the plain import keeps the type name visible where it is used. I'm not adding a typealias or a project-wide constant, since that would only bring back the same indirection.

In each file the import and every use of the alias must change together, or the file won't compile. Other aliases stay as they are, such as LogisticsAdapter as ExpressAdapter here and showListWithEmpty as showEmptyList elsewhere, because they are outside this scope. The other files in the project still need a check that no leftover Orientation reference to the alias remains. Behaviour is identical because the same enum value is passed, so a successful build is the real check. An existing UI check showing vertical dividers should still pass unchanged.